Several methods store a computed result in a local variable only to return it on the next line, as in the two isFunctionDefined overloads of InvocationServiceImpl. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Both isFunctionDefined overloads first assert the calling thread, then fetch Functions from runtimeInterpreter, then assign the lookup result to a local named found and return it at once. The String overload looks up a new NameString built from the name. The XAPIString overload converts through TypeConvertor.convertToNativeString(...).toNameString(). The local adds nothing: it is not logged, checked or reused. The same pattern shows up elsewhere, for example in ArgumentInformationImpl's default-value conversion, so I am cleaning it up across files rather than in this class alone.

I keep the assert and the functions local as they are and inline only the returned expression. That keeps the edit small and leaves evaluation order the same. Nothing at the edges changes: any exception from the conversion or the lookup still propagates in the same way. There is no new behaviour to test. The existing tests for function lookup with both argument types should still pass unchanged.